The climbing plant block no longer lines up with the current Block and World APIs. Its overridden hooks and the world calls it makes still use older names, so the class fails to build against the rest of the code base. Even where it might build, its placement, neighbour-update, block-event, bounds and collision logic would not be invoked by the engine. Other blocks are being brought onto the same method names. This one needs to compile again and behave as before: face the placer, react to redstone, push and pull blocks, and report correct bounds.

Right now ClimbingPlantBlock overrides methods such as getPlacedState, onPlaced, onNeighborChanged, checkUpdate, updateTick, setBoundsByFacing, setFullBounds, addCollisionBoxes, getCollisionBox and isFullCube. It talks to the world through isRemote, setMetadataNotify, setMetadata, getMetadata, getTileEntity, setTileEntity, addBlockEvent and isSidePowered. Every override carries @Override, so once Block uses different names each of these becomes a compile error instead of a silent non-override. The World class implements BlockAccess and tests `this.clientSide`, so isRemote is stale too. The other blocks moving alongside this one, RedstoneTorch2 and ButtonBlock, are switching to getCollisionBoundingBox, onNeighborBlockChange, tickRate, isNormalCube and getBlockMetadata. That tells me which vocabulary this class should use.

The fix is a straight rename to the base names: getTexture, onBlockPlacedBy, onNeighborBlockChange, onBlockAdded, onBlockEventReceived, setBlockBoundsBasedOnState, setBlockBoundsForItemRender, addCollisionBoxesToList, getCollisionBoundingBox and isNormalCube. On the world side that means clientSide, setBlockMetadataWithNotify, setBlockMetadataOnly, getBlockMetadata, getBlockEntity, setBlockEntity, playEventAt and isBlockPoweredAnywhere. I could instead add bridging methods in Block that forward the old names. That would leave two vocabularies alive while every sibling block is converging on one, so I won't. The block's logic stays untouched: facing extraction, the power checks over the neighbouring positions, the push and pull sequence, and the pistonMoving tile entities.

I have to keep the two metadata setters distinct. Where the code currently calls setMetadataNotify, the replacement must be the notifying setter, setBlockMetadataWithNotify. That applies on placement and after a successful push. Plain setMetadata maps to setBlockMetadataOnly. Swapping them would change how neighbours hear about the extension. The supers matter as well: addCollisionBoxesToList and getCollisionBoundingBox call into the parent, so the super call names must change with the override names. Otherwise they would resolve to nothing or to something else.

Bounds are a subtle spot. setBlockBoundsBasedOnState takes a BlockAccess, not a World, and there the metadata accessor is probably getBlockData rather than getBlockMetadata. I'll confirm that against the interface. getCollisionBoundingBox casts its World to BlockAccess before calling it. Since World implements BlockAccess, the cast always holds. Edge cases to keep as they are: the facing == 7 early exit in updateState, the clientSide guards on placement, neighbour change and block-added, and the null-tile-entity check in onBlockAdded.

Some calls I'm not renaming still need a look: setBounds, setBlockAndMetadata, setBlockAndMetadataNotify, setBlock, getBlockId, dropAsItem, getMobilityFlag, playSound, and the Block.blocksById array. The World changes refer to Block.BLOCKS_BY_ID, so blocksById may be stale and could need the same treatment. Facing.offsetX/Y/Z, TileEntityPiston.finishMoving and PistonMovingBlock.createPistonEntity should be checked against their current names as well.

For testing, the first bar is that the class compiles with every @Override satisfied. Beyond that, a test should place the block and check that its metadata reflects the placer's facing. Powering a neighbour should queue the extend event and set the active bit when pushing succeeds, and removing power should queue the retract. The bounds reported for an active block should follow its facing, and an item render should get the full cube. Client-side placement should never trigger updateState.